MFPaymentTemplate exposes its success, failure and paymentExpressions lists as raw ArrayLists. Callers cannot tell what the lists hold and have to cast every element, and the compiler raises unchecked warnings. The fields should state their element types, strings for the success and failure lists and payment template results for the expressions, so callers get type-checked access.

Today the three list fields are declared as raw ArrayList. The JSON parsing builds them from raw lists too: the private strings helper adds array.getString(i) to an untyped list, and the payment_expressions loop fills an untyped list with MFPaymentTemplateResult objects. The contents are always uniform, but the types don't say so. That is the cause of the casts and unchecked warnings wherever these fields are read.

My fix is to type the fields as ArrayList<String> for success and failure and ArrayList<MFPaymentTemplateResult> for paymentExpressions. I also type the strings helper's return value and both local lists, using the diamond form. That is better than suppressing the warnings or casting at the call sites, because the parser already guarantees these element types and the fields should say so. Runtime behaviour does not change, and neither does the error handling around getJSONArray.

Callers that iterate these fields with casts or raw loops still need a look. They should compile unchanged but can drop their casts. A parsing test should check that success and failure come back as strings in JSON order, and that each payment expression is read as an MFPaymentTemplateResult.